The homework tests only cover a fresh, unsubmitted lesson. Nothing checks what happens once homework has been handed in. In that case the app should open the answer card showing results instead of a send button, and from there let the student view each question with their answer, the correct answer and the explanation. From that view they should be able to star or unstar the question, add a note, and report an error. The essay's score-point breakdown after submission also goes unchecked. These flows talk to the server, so they need coverage in the test suite.

Right now the helper `homework(main, lesson)` opens the Study tab and picks 基础会计 (studying) and 作业. It taps the lesson at the given index in the first chapter and returns the `DoPracticeActivity` that follows. Every caller passes 0. The helper assumes tapping a lesson always leads to the practice screen. A lesson that has already been handed in probably opens the answer card directly, so this helper cannot serve that case.

I'll split it in two. `lesson(main, i)` does only the navigation and tap. `homework(main)` calls `lesson(main, 0)` and then expects `DoPracticeActivity`. The index parameter on `homework` goes away, since every caller passes 0. Existing callers change from `homework(start(), 0)` and `homework(main, 0)` to the one-argument form. I prefer this to having the helper return whatever activity comes next, because each test should say explicitly which screen it expects.

The new test taps lesson 1, which the stub data probably seeds as submitted. It expects an `AnswerCardActivity` whose card reads single-choice 1 green, multiple-choice 2 orange, true/false 3 green and fill-in 4 green. `check_result` should be shown and `send_practice` hidden. Tapping "2" should open `WatchPracticeWithResultActivity` at item 1. That fragment's recycler needs a `waitFor` before reading the first `AnswerWithResultHodler`. The test checks your answer "A、B", the correct answer "A、B、C" and the explanation text.

Next come the server-backed actions. The star is seeded on, so tapping it should toggle it off. The test waits for the image's created-from resource to become `R.drawable.unstar` and then checks that the store no longer has a `stars` entry for `t-kj12-02`. For notes, it opens the input, sends text, and waits until the note adapter holds 2 items, meaning one seeded note plus the new one. The store should then hold two `topicNotes` for the topic. For the error report, `SendWrongActivity` has six types in two radio groups. Tapping `t4` and then `t2` must leave `g2` unchecked (id -1), which proves the two groups act as one exclusive choice. After commit, the test waits for the pager to move to item 1, the thanks page. The stored `topicErrors` record should have errorType "答案错误" and the typed content. This needs a `RadioGroup` import.

I'll also extend the existing submission test. After it sends the homework and checks what the server kept, it taps "6" on the card and opens fragment 5 of the results. The test checks that the holder's score reads "6分". It also checks that the point recycler lists each score point with its marks and the points earned. Two points earn 3 of 3 and "实质重于形式、谨慎性" earns 0 of 2. That matches the server counting score points by key words in the essay, and it pins the breakdown the student actually sees.

Edge cases to watch: the recyclers fill asynchronously, so every holder lookup waits first. Star and note results depend on server round trips, so the test waits on visible state, not on the click itself. It relies on seed data for lesson 1, the star on `t-kj12-02` and one existing note. That data should be confirmed in the stub store before the test depends on it.